The teleport-jump item's use handler casts the world to the server world type just to read its height, and casts the user to a player type it already has. It also includes a redundant double cast. The unneeded world cast is fragile: it assumes the world is always the server subtype. Please tidy this code so it depends only on general types, without changing how the item behaves.

The handler already pattern-matches `user` into `serverPlayerEntity` when it is a `class_3222`. Inside that branch, it still casts `user` to `class_1657` to call `method_7281` for the `TPJ_COUNT` stat. I can call that method on the bound variable directly. The y-coordinate is clamped between `world.method_31607()` and that value plus `method_32819() - 1`, and the height is read through a `(class_3218) world` cast. The block runs under `!world.field_9236`, so the world is probably always the server subtype and the cast would not fail today. Still, the height accessor probably lives on the general world type, so reading it straight off `world` is cleaner and drops the dependency. After that, the `class_3218` import is unused and can go.

The `(double)` cast on `method_43048(128 - 64) - 32` is redundant too. The int result is widened when added to `method_23318()`, so the value stays the same. None of this should change behaviour. A test should check that the y stays within the bottom-to-top bounds, that the stat still increments for server players, and that the x/z spread is unchanged.